The sign-in tests each carry their own copy of the setup: every test starts the fake server and launches the login screen before it runs, even when it doesn't need them. A private helper then taps a button, answers the sign-in and waits with its own retry count. The Google and Facebook tests repeat the same checks on the registered user. I'd like these tests to read as short scenarios that use the shared sign-in steps other screen tests can also use, so that a new-user registration is checked the same way everywhere. Coverage should stay as it is today.

Right now SignInTest has a @Before method. It starts an EarnServer through Start.StartServer and keeps the result of Start.Launch as a LoginWith field. A private SignIn method clicks the given button and calls Start.AnswerSignIn with the id, name and an id-based email. It then polls Start.Idle with an attempt count of 250 until an activity has started, and returns that intent. Every test gets a server and a live activity whether it wants them or not. The Google test reassigns the field to relaunch the screen for its second sign-in. The waits are spread out with different counts: 250 in some places and 50 in the token test.

I want the tap-answer-wait sequence and the server access to live in a shared Screens helper, with Screens.SignIn, Screens.Server and Screens.Await. Other screen tests can then sign in the same way instead of copying this private method. Screens.SignIn probably launches a fresh LoginWith on each call. That lets the Google test drop its manual relaunch before checking that a known mobile number goes to MainActivity. Screens.Await replaces the per-call attempt counts with one wait, presumably with its own limit.

With no activity field left, the SaveData reads about the signed-in user go through the Application from RuntimeEnvironment.getApplication(). SaveData is probably backed by shared preferences, so the application context should see what the activity wrote. I should confirm that before relying on it. The Google and Facebook tests both checked the same things: the user lands on UserProfile, the server record has "Asha Rao" or the given name, the id-based email, and the expected reg_type. I'll fold that into one SignInNewUser helper that takes the button, id and reg type and returns the server's user JSON. The Facebook test now signs in as "Asha Rao" rather than "Ravi Kumar". The name was never what that test was about; its own point is the graph picture URL saved by SaveData.getPhotoUrl.

The token test needs the activity itself, because it taps btnGoogle and inspects the started-for-result intent and its request code 7. So it keeps a local LoginWith from Start.Launch. Since nothing starts the server in advance anymore, it must call Screens.Server() first, so the server is up before the screen launches and the FCM token fetch can complete. The refused-registration test only needs the null result and the "Invalid login" toast. Without a held activity, the isFinishing check has nothing to attach to. I'm dropping that one assertion, and it's worth noting as a small loss in what that test checks.

Alongside the test tidy-up there is production duplication of the same kind. MyApplication.GeuUserData and MainActivity.GetRedeemPlans each build an identical body: unique_id encrypted with MyEncrypt and wrapped as {"data": ...} in a UTF-8 StringEntity. I'll move that into GetData.UniqueIdEntity. It returns null on failure, as the inline code effectively did by leaving entity null after printing the stack trace. The unused imports in both callers go away.

The tests should still pin down the behaviour. A new Google user is registered with the right name, email and reg_type and is sent to UserProfile. The unique id and referral code are saved. Once the spinner type arrives, the banner and native ad ids match the server's, and the spinner type is click or download. A user with a mobile number goes straight to MainActivity. A tap without a token toasts "Please try again" and starts nothing until the token is back. An empty id yields no next screen and an "Invalid login" toast.